The User model now exposes its fields as Kotlin properties: deviceContactID, isDeleted, phoneType, firstName, lastName, photoURI and email. Contact's sync logic still reads them through the old explicit getter calls, so it no longer lines up with the model and breaks the build. Contact should read these values the way the model now exposes them. How a contact is applied to a user, how it is linked and how duplicates are looked up must all stay exactly the same.

In applyToUser, Contact compares each field on the User against its own values. It reads getDeviceContactID, isDeleted, getPhoneType, getFirstName, getLastName, getPhotoURI and getEmail, and it also reads getDeviceContactID when it looks up an existing primary-number user. The user model is moving to Kotlin properties; UserRoom, for example, now overrides photoURI as a val and iconID as a var. Calls to the Java-style getters no longer resolve, so each read needs to become a property access: user.deviceContactID, user.isDeleted, user.phoneType and so on.

I only change the reads. The writes still go through setPhoneType, setFirstName, setLastName, setPhotoURI and setEmail. Some of these properties are probably read-only on the interface, like photoURI on UserRoom, so assigning to them may not compile. I keep the setter calls and leave the question of writable properties for a later pass. The order of checks must not move. The deviceContactID mismatch check, with its force path, runs before the isDeleted early return, so a deleted user is still never saved even after a forced relink changes its device contact ID in memory. A user with a null deviceContactID still passes the check without being linked.

Other call sites are being converted in the same way, such as sortedBy { it.lastName } and user?.firstName. Any remaining getter calls in code that isn't converted yet probably still need a look. Tests should pin down four cases: a mismatch without force returns false, a forced relink on a deleted user returns false, each differing field sets modified, and the PRIMARYNUMBER path still queries by the user's device contact ID and xid.